On the 15-day weather detail screen, the pager adapter never knows which day is on screen. Its current-fragment field is fixed at null, so anything that asks the adapter for the current page gets nothing back, both when the screen opens on a chosen date and after the user swipes or jumps to another day. The adapter should always report the page the pager is showing, so callers can act on the day the user is actually looking at.

In XwWeatherDetailFragAdapter, currentFragment is declared final and set to null. Nothing can ever assign it, so the accessors that read it, probably getCurrentFragment and getCurrentDetailsFragment, always return null. The adapter also has no link to page changes: it holds the list of XwWeatherDetailsFragment pages, currentFragment and a WeatherDetailListener. I'll drop the final and let the adapter track the selected page itself with a ViewPager2.OnPageChangeCallback whose onPageSelected sets currentFragment to fragments.get(position). I could have the host fragment register a callback and push the value in, but then every place that uses this adapter would have to remember that wiring. I'll register in onAttachedToRecyclerView, where the RecyclerView's parent is the ViewPager2, and unregister in onDetachedFromRecyclerView, so a detached adapter doesn't leave a stale callback on the pager.

The test has to cover two cases: the first page shown when the screen opens on a date, and a later programmatic change. I'll add a helper in XwWeather15DetailTest that follows Beijing (110100), launches XwEverydayDetailActivity with tomorrow's date, and waits until the host's fragments list is filled. The test then asserts with assertSame that getCurrentDetailsFragment matches fragments.get(pager.getCurrentItem()). After setCurrentItem(5, false), getCurrentFragment must be fragments.get(5). The opening check matters most, because it depends on onPageSelected firing for the starting page once the callback is registered.